Right now I can't change a topic I've posted in a circle. If I spot a typo or want to add to it, my only options are to delete it or leave it as it is, even though the send service already knows how to send an update.

From my own topic's page I want to be able to open the posting screen with everything filled in: title, text, the anonymous setting and the pictures it already has. I want to change whatever I like and send it back as an edit to the same topic in the same circle. Pictures it already had must not be uploaded again. Editing must not leave behind a draft of a new topic.

The posting screen only knows how to make new topics today. It reads an optional "circle" extra, and if there isn't one it loads my circles into a CirclePicker. On send it builds a fresh ImgUrlVo from the title, content, anonymous box and localUrls, and starts CircleSendTopicService with it under "ImgUrlBean". When I leave without having sent, any title or content is saved as a draft through CircleTopicDraftUtils. CircleSendTopicService already has an edit mode driven by an "editTopic" boolean, and it sends to /discussGroup/updateSubject. Nothing in the app reaches that mode yet.

My plan is for the topic detail page to build an ImgUrlVo for my own topic. It carries the group id, the subject id in categoryId, the title, content, the anonymous flag and the image URLs. The page passes it to this screen under the same "ImgUrlBean" key. Here I keep that object as editTopic and fill the fields from it. The existing URLs go into localUrls so the grid shows them and I can still drop one by tapping it. Putting web addresses into localUrls only works because the service reuses web addresses without uploading them; that needs a look in the service, but the test will confirm it.

The topic has to stay in its own circle, so in edit mode I make a MyCircleVo that holds the topic's group id and set it as the circle. That also keeps the "circle == null" path from showing the picker and fetching the circle list. I had thought about adding a separate edit screen, but it would repeat the emoji panel, picture grid and validation, so reusing this one is better.

On send I reuse editTopic instead of a new ImgUrlVo, so categoryId, which holds the subject id, travels along. I then overwrite the group, title, content and anonymous flag. I have to clear imgURLs to an empty array, because the pictures I keep now live in localUrls. If I left the old array in place, a picture I removed in the grid would still be sent. I also pass "editTopic" set to editTopic != null, so new posts behave exactly as before.

The draft logic in onDestroy gets an extra "editTopic == null" condition. Without it, backing out of an edit would save the topic's text as a draft for a new post and overwrite a real draft. The repeat check through CircleRepeatCheckUtils still runs before sending as it does now. TopicVo needs a groupId field for the detail page to pass along. Since a vote page inherits from the detail page, it has to hide the edit button. The detail page should reload in onRestart so it shows the edited topic.

The test starts from the topic page for subject 703. It waits for tv_edit to appear, taps it, and checks that the posting screen is filled in with the title and exactly one picture. It changes the title, sends, and runs the service. It then asserts that updateSubject was called with subjectId 703 and disGrpId 601, and that the body contains the new text and the placeholder picture URL. It also asserts that nothing was uploaded and postSubject was never called.